Tapping a list or grid row in tests needs an extra manual wait after each tap before the click registers, and the side menu tests' comments blame that wait. The tap helper should handle the pressed-state wait itself, and the side menu comments should explain the wait that remains.

Today the shared tap helper sends the down and up events and then just calls idle(), which probably does not move the clock forward. A list or grid row only takes the tap as an item click once its pressed state has shown, so each test adds its own idleFor after tapping, as InterestsSelectionTest does. I am moving that wait into Touch.tap by idling for ViewConfiguration.getPressedStateDuration() after the finger lifts, so the ad-hoc idles can go.

In SideMenuTest the 1000 ms idle after tapping a row, in both the Toners case and tapRow, is still needed, but for another reason. The menu opens the listing or page 300 ms after it starts closing the drawer. The idle stays as it is, and only its comments change to name that cause so nobody removes it. The assertion on getNextStartedActivity after the tap still checks that the right page opens.